The period filter on the reports screen builds its date range picker through our own wrapper builder, constraint and picker classes rather than the Material date picker they mirror. The wrappers add indirection, drift from the library's API and make this listener hard to maintain. The listener also still calls host and reports-state members by names those classes no longer use. I want the period button to open the library's range picker directly, with the same title, button texts, theme, 90-day lower bound and initial selection. The back-navigation branch should keep working against the current reports state.

The listener has two modes. In mode 0, if the host activity is not blocking actions and the view is enabled, it opens a period picker. The lower bound is "now minus 90 days" (7776000000 ms). It takes a start from the view model's range or the stored business-day start, and an end from the filter view model's `dateRange` or the same stored start. Both are clamped to that bound with `Math.max`. It then fills a `DatePickerBuilder` with a start and a `MinDateValidator`, builds `DateConstraints`, and uses a `DatePickerBuilder2` over a `RangeDateSelection`. That builder gets the translated "general.select_period" title, input mode 0, the translated cancel and confirm texts, an `ObjectPair` selection and theme 2132017449. The resulting `RangeDatePicker` is given the positive and negative listeners and shown with the "datePicker" tag. In the other mode it works on `host.reportsState`: from stage 2 it resets and rebuilds the pages, and from any stage other than 1 and 2 it navigates back.

Each wrapper maps field for field onto the Material date picker's API. The right fix is to call the library directly and not keep patching the wrappers. I'll use `CalendarConstraints.Builder` with `setStart(earliest)` and `DateValidatorPointForward.from(earliest)`. The comment that the constraints' start and the validator share one bound stays true. I'll use `MaterialDatePicker.Builder.dateRangePicker()` with the same setters, an `androidx.core.util.Pair` for the selection, and `setTheme` with the unchanged style id. Listeners go through `addOnPositiveButtonClickListener` and `addOnNegativeButtonClickListener`. I could write a thinner adapter, but that only moves the indirection around.

The selection has to remain a pair of boxed `Long` values, first start and second end. The positive listener probably reads it back that way. `DatePickerPositiveListener` has to be accepted as the library's positive-button listener type, and `DatePickerNegativeListener` as a plain `View.OnClickListener`. Both still need a look, with their type-3 handling checked against the new callback signatures. The reads of the current ranges still go through `ObjectPair`, and that part stays as it is. The clamping means a stored range older than 90 days still opens inside the allowed window rather than on a disabled day. An end earlier than the start could still come from the data, and the library picker's handling of that should be checked.

The host classes now use different names, and the listener has to follow them. The activity guard is `checkBackPressed()`. The reports state keeps its stage in a field named `mode`. Pages come from `ReportsState.createPages((byte) 0)`, and the adapter is refreshed with `notifyDataSetChanged()`. The branch logic stays the same: stage 2 sets the mode to 1, clears and refills the pages, moves the `ViewPager2` to item 0 and updates the controls. Stage 1 animates the current page out, and any other stage navigates back. I need to confirm that `createPages` with argument 0 yields the same first-level pages the old `buildPages()` did.

Once nothing else references the wrapper picker classes, they can probably be deleted. I'll search the project before removing them. The theme id stays as-is. It must still resolve to a MaterialComponents-compatible style, or the library picker will fail to inflate.

A test should pin down several things. Opening mode 0 with a stored range older than 90 days yields a selection clamped to the bound. Dates before the bound are not selectable. Title and button texts come from the translation keys. Confirming routes through the type-3 positive listener. For the other mode, stage 2 should end in mode 1 with freshly created pages and the pager on item 0.